The infoport "add items" popup decides whether a port takes one item or many by comparing the port type against the bare numbers 9 and 10. Other infocenter screens use the same magic numbers for the same types. This makes it hard to tell which types get single-selection radio buttons, and easy to break if the type codes ever move. The popup should refer to the chart-output and report-output types by name, with no change in behaviour.

The popup checks porttype against 9 or 10 in four places. When it builds the item rows, those types get the RADIO field type instead of checkboxes. For other types, it adds a "change all" CHECKBOX row when there is at least one item. On submit, 9 or 10 sets singlevalue. When saving, 9 or 10 goes through the single-new-item path that first calls Infoportlayout.deleteItemsFromInfoport. In Infocenterview and Infoportlayout, 9 is the chart-output case and 10 the report-output case. They are being moved to named values on InfocenterHelper in the same pass.

I'll use InfocenterHelper.CHART_OUTPUT and InfocenterHelper.REPORT_OUTPUT here too, so every file reads from one source. A local pair of constants would just duplicate the numbers again. The four conditions keep their exact form: the == with || checks stay as they are, and the != with && check stays negated, since flipping either one would change which ports are single-select. I still need to confirm that InfocenterHelper defines those constants as 9 and 10 and as compile-time int constants. Infocenterview uses them as switch case labels, which needs that. It is probably already imported or in the same package here. A test should check that chart-output and report-output ports still get radio rows and no "change all" checkbox, that replacing their item still deletes the old one first, and that other port types still allow multiple selection.